The product converter's two entry points have the meaningless names `b` and `d`. Callers can't tell which one builds an in-app product and which one builds a subscription. They should be renamed to say what they produce. The rest of the billing code is getting readable names too, and this keeps them consistent.

`ProductConverter` exposes two `@JvmStatic` functions. `b` takes a `ProductDetails` and builds an `InAppProduct` from its one-time purchase offer. `d` builds a `SubscriptionProduct` from the first pricing phase of the first subscription offer. The doc comments already say this, but the names don't, so every call site reads as an opaque letter. Around it, result types and the store are moving to descriptive fields such as `products`, `product`, `details`, `misses` and `productDetails`. I'll rename `b` to `inAppProduct` and `d` to `subscription`, and leave the bodies untouched.

Because both functions are `@JvmStatic`, Java callers may reference them too. Every call site of `ProductConverter.b` and `ProductConverter.d` needs a look and an update, probably in the fetch paths that build in-app, subscription and combined results. Behavior shouldn't change. The existing fetch test already checks price, display price and type for "coins" and "pro", so it should keep passing once it uses the renamed result fields.